On the order edit screen, removing a photo from the grid often drops the wrong file. Deleting a server photo also removes a local pick, and deleting a local pick uses the wrong index, which can remove the wrong item or crash. A failed upload also wipes every existing server photo, leaves the "submitting" dialog open and gives no error. Retrying can send duplicate photo URLs. Removing a photo should drop exactly that photo, and a failed upload should keep the existing photos, close the dialog and tell the user.

The grid is driven by selImageList, which holds server photos (tracked in photoUrls) followed by local picks (tracked in imagePaths). The remove callback gets a grid position, pader. Today it removes photoUrls[pader] whenever that index exists. Separately, it calls imagePaths.remove(pader) whenever imagePaths is non-empty. So deleting a server photo also removes a local pick. Deleting a local pick uses the grid position as an imagePaths index, which is off by the number of server photos and can go out of bounds. I will work out the server count as selImageList.size() minus imagePaths.size(). A position below it removes from photoUrls. Anything else removes imagePaths[pader - serverCount]. This relies on server photos always coming first and on selImageList equalling the two lists combined, which I should confirm where the list is built.

On the upload side, successful uploads are probably appended to photoUrls as well as recorded in uploadedUrls. erro() currently clears photoUrls entirely, which throws away the server photos the user kept. I will remove only uploadedUrls from photoUrls instead. I will also close the DialogHelper dialog and show a toast, because nothing else closes it on that path. For the same reason, the submit path should strip the previous round's uploadedUrls from photoUrls before clearing uploadedUrls. Otherwise a retry after a partial success posts those URLs twice.

Tests should cover three cases. First, delete a local pick that sits after server photos and check that the right entry leaves imagePaths while photoUrls is untouched. Second, delete a server photo while local picks exist. Third, fail an upload and then retry, checking that the original server URLs survive, no URLs are duplicated, and the dialog closes.